MomentEditUI no longer compiles against the current friend-selector and beauty-initialization APIs. The selector options class and the beauty callback methods it uses have been renamed. It needs to build again, with the contact picker and the beauty-initialization flow behaving as before.

MomentEditUI builds a FriendSelectorUI.ContactOptions to open the contact picker. It then sets topTitle, buttonTitle and online = false. It also passes an anonymous BeautyCallback to BeautyManager.initBeauty with onSuccess, onFailure and onFinish overrides. Those names no longer match the APIs: the options type is now FriendSelectorUI.SelectorOptions, and the callback methods are onInitSuccess, onInitFailed and onDownloadInBackground. The @Override annotations turn that mismatch into compile errors. This is part of a wider rename that also touches header accessors and callback generics in other screens.

The least risky fix is to rename at the call sites and leave the bodies alone. Every path still runs the action. The failed path still shows the beauty-invalid toast first. Adding adapter shims would only keep the old names alive. I should still check that SelectorOptions keeps the topTitle, buttonTitle and online fields, since those names are set right after construction. I'm also mapping onFinish to onDownloadInBackground, which is probably correct, but it needs a look. A test should confirm the contact picker still opens, and that each beauty outcome runs the action exactly once.